The avatar bitmap builder still logs through the old in-house AppLogger wrapper. The rest of the app is moving its logging to Timber, and this class should follow so that all log output goes through one library and one configuration.

AvatarBitmapBuilder imports logging.AppLogger and uses it in exactly one place. When Bitmap.createBitmap with ARGB_8888 throws OutOfMemoryError, it calls AppLogger.Logger2.debug with the throwable and a message, then returns null. I am replacing that with Timber.d(e, ...). I keep the debug level because the old call was already debug. That differs from the session classes, where the obscure single-letter methods have to be mapped one by one: c becomes i, d becomes w, b becomes d. Here debug maps cleanly.

The message text stays the same, and so do the control flow and the null return, so callers see no change. The only other edit is swapping the import for timber.log.Timber. I should check the project for any remaining AppLogger references before removing the wrapper. There is nothing to test beyond confirming that the class compiles and that an OOM still yields null.